On the certification status screen, while the personal certification is under review, the company certification button is shut and drawn on a grey background. Its text may not read clearly against that grey. The test should check that the text stays legible so the contrast cannot quietly regress.

The certification test in CertificationTest already waits until tv_personal_auth reads the "in review" string, mc_in_auth. Once that is true, tv_company_auth is in its shut state on a grey background. Nothing checks how that state looks, so a colour or drawable change could leave the label unreadable and no test would notice. The need is an assertion on legibility, not on exact colours, so the resource values can still be adjusted freely.

I will compare Color.luminance of getCurrentTextColor with the luminance of the background, and require that the text is brighter by more than 0.3. I sample the background from pixel (0, 0) of its bitmap. That means casting getBackground to BitmapDrawable, which assumes the shut state uses a bitmap background. If it is a shape or colour drawable instead, the cast fails, so the background resource still needs a look. The check is one-sided, light text on grey, which matches the current design. The change needs imports for Color and BitmapDrawable.